The article list screen no longer builds against the updated base screen class and the list adapter's load-more API, which other list screens and the new 我的收藏 / 我的积分 pages already use in their new form. This fragment needs to match them so the project compiles again. Its paging behaviour must stay exactly as it is: pull-to-refresh reloads from page 1, an empty result ends paging, a short first page just turns load-more off, and a short later page shows the end footer.

The fragment supplies its layout by overriding a `layoutId` property with a getter. It switches paging on and off by calling `setEnableLoadMore(...)` on `mAdapter.loadMoreModule`. The base fragment now probably declares the layout as an overridable `getLayoutId()` function, because the new collect fragment and the other activities are written against that form. So the property override no longer matches anything. The load-more module probably exposes `isEnableLoadMore` as a Kotlin `var`. Kotlin does not accept a direct call to its setter method, so every `setEnableLoadMore` call has to become an assignment to the property. The sibling screens, DoctorListActivity and MyRoomRentFragment, are moving the same way.

I will make only these two mechanical replacements and change no logic. I could wrap paging in a shared helper, since this screen, the doctor list, room rent and the new pages all repeat the same block. That is a larger refactor, though, and it is not needed to get things compiling. The conditions stay as they are:
- An empty or null result disables load-more and then calls `loadMoreEnd()`.
- A result with rows re-enables load-more.
- A page with fewer than 10 rows disables load-more when `pageIndex + 1 == 1`, and otherwise calls `loadMoreEnd()`.

In `refresh()`, load-more must still be turned off before the data is cleared and the page resets. That order keeps a pending load-more from appending to the refreshed list.

Any other subclasses of these base classes, and any other users of `setEnableLoadMore`, still need a look. A test should confirm three things:
- A short first page shows no end footer, while a short later page does.
- An empty response stops the spinner and ends paging.
- A refresh started during a load-more leaves only page-1 rows.